Reading an authorization token fails whenever no token of the requested kind (authenticated or unauthenticated) is stored yet, which is the normal case on a fresh install or before the first sign-in. The lookup also filters on `lastIsAuthenticated`, a column that doesn't match the `isAuthenticated` column the rows actually carry. A lookup with no stored token should simply report that nothing is there, so callers can go and obtain a token instead of crashing.

Right now `AuthorizationTokenDao.read(isAuthenticated)` declares a non-null `DatabaseAuthorizationToken`. So when the query returns no row, the Kotlin implementation hits its empty-result branch and calls `error(...)` with the "expected a single row to return a NON-NULL object" message. On top of that, the SQL filters on `lastIsAuthenticated`, while the row mapping reads the column `isAuthenticated` through `getColumnIndexOrThrow`. The filter column should be `isAuthenticated`. An empty table is expected before any token has been fetched, so throwing is the wrong contract. I could have callers catch the exception, but that makes an ordinary state look like a failure. A nullable return states the real meaning: no token of this kind is stored yet.

I make the abstract DAO method return `DatabaseAuthorizationToken?` and fix the `WHERE` clause there. In the generated Kotlin implementation, `_result` becomes nullable, the empty branch assigns `null`, and the query uses `isAuthenticated`. The Java implementation needs the same corrected SQL. Every caller of `read` has to handle null now, probably by requesting a fresh token. The new `MessagingService` works with an `AuthorizationStore`, which probably reads through this DAO, and that path still needs a look.

Tests should cover three cases: reading on an empty table returns null for both `true` and `false`; a stored authenticated row is returned only for `read(true)`; and an unauthenticated row comes back only for `read(false)`.